The TCP message aggregator writes a bare magic number, -127, as the submessage identifier that carries the total message size. It should use the shared, named message-type definition, so the value stays consistent with the rest of the DDSI message code and readers can see what it means.

When TcpMessageAggregator sends an aggregated message, it fills in a submessage placed just after the RTPS header. At MSGSIZEINDEX it writes the id byte as the literal -127. At MSGSIZEINDEX + 1 it writes the flags, which hold 1 for a little-endian buffer and 0 otherwise, and at MSGSIZEINDEX + 2 it writes 0. The literal hides that -127 is the message-length submessage id, and it can drift from whatever the parsing side compares against.

I plan to import MessageTypeHelper and write MessageTypeHelper.MSG_LEN instead. I still need to confirm that MSG_LEN exists there, that it is a byte-compatible value, and that it equals -127, so the bytes on the wire do not change. I'm not adding a local constant, because that would just create a second copy of the definition. The endianness flag and the rest of the size fill are unchanged. A test should check that the byte at MSGSIZEINDEX in an aggregated buffer still equals MSG_LEN and that a receiver still parses the message.